When the direct-read driver loses its OPC UA connections and reconnects, the periodic read tasks of the dropped connections may be left running, so devices could end up being read more than once per interval. After a reconnect, the driver should run exactly as many collecting tasks as it did before. The direct-mode test should check this too.

DirectModeTest starts the driver with client.readMode=direct and checks that d1 and d2 each get reported at least twice. It says nothing about what happens after the connections drop. When autoReconnect drops a UaClientService, its scheduled read tasks should be cancelled along with it. Otherwise checkConns connects anew and the executor holds stale tasks on top of the fresh ones. That would probably mean duplicate reads and a slow buildup of work.

I want the test to cover reconnects too. It can call the shared helper OpcuaApplicationTest.assertAReconnectLeavesNoTasksBehind after the point checks. That helper cleans up every session in sessionMap, waits up to 15 seconds for a new connected session, and then checks that the count of live scheduled tasks matches the count before the drop. To keep that wait short, I set client.checkInterval=1 so checkConns runs soon after the drop. The test method now has to declare throws Exception. driver.stop stays in the finally block.